Call sites log a prefix, a value and the "ESHOW" tag through several different LogUtil helpers that appear to do the same job. These include log, logDebug, logWithValue, appendAndLog and concatAndLog. We want one consistent call for this pattern across the app, starting with the key and error logging in WebPlayerView. That way readers and future edits don't have to guess which variant to use.

In WebPlayerView, the arrow-key path (key codes 21, 19, 22, 20) logs "callFromAndroid " with the key code k. onReceivedError logs its banner with errorCode. Both go through LogUtil.log with the "ESHOW" tag. Elsewhere the same shape of call goes through logDebug, logWithValue, appendAndLog or concatAndLog. Sometimes the prefix is a String, sometimes a StringBuilder from LogUtil.newBuilder. The value can be an int or a String. I'm settling every one of these on a single LogUtil.logValue entry point.

logValue has to accept both String and StringBuilder prefixes and both int and object values. The int overloads matter for k, errorCode, end, listType and count. It must keep the current output text, so the log messages don't change. Overload resolution for the int arguments needs checking. Every other caller of the old names also needs a look, and so do the old helpers, which may be retired or may forward to logValue. A small test should confirm that each overload produces the same message text and tag as the helper it replaces.